The list screens that show a house's basic details build their multi-type adapter through calls with unclear names: a class `b` in a `com.zhy.a.b` package, methods `a` and `b`, and a listener type `a_2`. Nobody can tell which method registers a delegate and which handles a click or a long press. These screens should use the adapter library's own documented, descriptively named API, with no change in behaviour, so they can be read and maintained.

Right now `initView` creates a `com.zhy.a.b.b` from the context and `detailList`. It registers `ProjectDetailDelegate` and `ProjectPlanAdapter` through two calls to `a(...)`, both with the "basic" tag and `true`. It then passes an anonymous `a_2` to another `a(...)`. In that listener, `a` is the plain click and does nothing. `b` is the long press: it builds an option list where index 0 edits the entry and any other index asks to delete it. Nothing but position and argument type tells these calls apart. I want the field and construction to use `MultiItemTypeAdapter`. Delegates should be registered with `addItemViewDelegate`, and the listener should be a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The bodies, the `final` parameters and the return value of the long press stay as they are.

This can't be done in one fragment alone. BasicHouseFragment, PoorBasicFragment, Project_planingfragment, ProjectTypeListActivity and MinePublishFragment use the same adapter, so they all move together. Subclassed delegates now override `convert(ViewHolder, …)` instead of `a(c, …)`. `ProjectDetailDelegate` and `ProjectPlanAdapter` probably need their overrides renamed to the library's delegate interface too, and I still need to check them. I'll keep the field as a raw type here, as it was, and not start adding generics. A test should confirm that both delegates still render their item types and that a long press still offers edit and delete on the right entry.